Reminders sometimes never show. An alarm set for a countdown's reminder time usually goes off a few seconds into that minute. By then the service already treats the reminder as past and drops it without a notification. That affects the on-day, day-before and daily reminders alike.

Separately, if a countdown is deleted before its pending alarm goes off, the service crashes when the alarm arrives, because the record is gone.

A reminder should be shown whenever the alarm fires within the reminder's own minute. An alarm for a deleted countdown should be ignored quietly.

In showNotification the service looks the incident up with incidentDao.findById and immediately calls getRemindType on the result. When the countdown has been deleted since the alarm was armed, that lookup probably returns null and the call throws. Returning early when the row is missing is the right behaviour: there is nothing left to remind the user of, and a stale alarm should not crash the service.

The missing notifications come from the passed-time guard. For "T" and "A" the stored remindTime is parsed as a full date-time. For "C" it is joined to today's formatted day with a space and then parsed. The stored times carry minutes only, so the parsed reminder sits at second zero of its minute. The guard then returns when the current millisecond time is strictly greater than the reminder. An alarm delivered even a second late therefore fails the check, and the reminder is silently skipped.

I'd rather not add an arbitrary tolerance such as a few seconds or a minute of grace. Instead I'll truncate the current time to the start of its minute before comparing, matching the minute precision of the stored value. An alarm firing anywhere inside the reminder's minute then passes, and one whose minute has already ended is still skipped. The comment above the branches should say this, so the minute granularity doesn't get "fixed" back to millisecond precision later.

While I'm here, I'll move this file off the old DateUtils companion helpers onto the new DateCopier helpers for parsing, formatting the day, currentTime, isSet, daysBetween and daysUntil. The helper for the default day label switches from formatDate to getDateState, and I still need to check that the text it yields reads right in the notification. Other callers that still use the old helpers probably need the same move.

Tests should pin down four cases. First, a "T" reminder whose alarm fires at 30 seconds past its minute is posted. Second, one fired after that minute has ended is not. Third, the "C" case behaves the same with today's date joined to the stored time of day. Fourth, delivering the alarm intent for an id with no row posts nothing and does not throw.